The adapter base classes name the same things differently. Cached child-view lookup and data access go by different names depending on the adapter, and two helpers with the same simple name mean different things. I want one naming scheme across the list and expandable adapters, with offline city rows still showing their names.

Right now the offline city adapter fills its group rows (simple_expandable_list_item_1) and child rows (simple_list_item_1) through BaseExpandableAdapter.ViewHolder.get(convertView, android.R.id.text1). It then sets the text to the group's cityName or the child city's cityName. The list adapters are moving to a shared list base whose nested ViewHolder.get caches child views in a SparseArray kept in the row's tag. IndoorFloorAdapter switches to that ViewHolder.get, and RouteHistoryFragment reads the adapter's data through getData() instead of getItems(). Two nested classes both called ViewHolder would be easy to confuse, and an unqualified reference could bind to the wrong one.

So I'm giving the expandable base's helper a distinct name, ViewFinder.findView, instead of merging the two helpers. Merging would tie the expandable adapter to the list base. The calls here are already fully qualified, so only the names change, and the row inflation and text setting stay as they are. I still need to check that every other caller of the old expandable helper is updated. A test should check that group and child rows show the right city names, including when a recycled convertView is reused.